The search screen's click handler, onDestroy, and StartApp onReceiveAd callback are cluttered with local variables that copy fields and are never read afterward: a config, label, progress dialog, several rewarded-ad objects, a listener, and the clicked view. One of them is the only thing keeping the AdColonyAdView import in use. These dead copies produce unused-variable warnings and make the ad flow harder to follow. They should be cleaned out with no change in behaviour.

In the click handler, after setting rewardEarned to false and storing the clicked view in pendingView, the code copies appConfig, label, progressDialog, gmsRewardedAd, appnextVideo, facebookVideo, startAppAd, adColonyListener and pendingView into locals. Nothing in the rest of that method reads them, because the callbacks work from the fields, which the comment on pendingView confirms. onDestroy does the same with adHolder.adColonyView before calling AdGate.check(), and onReceiveAd copies startAppAd into shownAd without using it. Plain field reads with no side effects can simply go. The AdColonyAdView import then has no user in this class, so it goes as well. The other AdColony imports stay because the interstitial and listener types are still used. The detail screen has the same pattern and gets the same cleanup.

I am leaving everything else exactly as it is. The AdGate.check() call in onDestroy stays under its existing condition even though its result is ignored, because it may have effects, and judging that is a separate question. The anonymous AdDisplayListener in onReceiveAd also stays. No test can observe dropping unused locals, so the check is that the class compiles without the import and that opening a section still works when AdGate.check() returns false and through the ad-callback path.